The extension hooks on OutputRestriction are named b, b and c, and they take an engine type called ic. A subclasser cannot tell what each hook does or when it runs. They should carry descriptive names, matching the clearer names the engine classes in the stage package are getting.

OutputRestriction has three protected no-op hooks. Two are overloads both named b: one takes only the engine and prepares it before a run, and the other also takes the LayoutGraph and prepares the graph. The third, c, processes the result after a run. All three take the engine as the opaque type ic. Only the Javadoc says which hook is which, and two different phases sharing the name b makes overriding easy to get wrong. The stage classes are being renamed to readable names, ic among them becoming InteractiveOrganicEngine. So this file has to follow that rename, and I want its hooks to read the same way: prepareEngine, prepareGraph and processResult.

I'd rather give each phase its own name than keep the overloading with only the parameter type changed. The callers in the layouter and the restriction subclasses probably override or invoke b and c, and all of them still need a look. A subclass that keeps an old signature will no longer override anything and will stay silent, because the base methods are empty. A test should confirm that an overriding subclass has each hook called in the right phase.